When a reader finishes a book and adds it to a bookshelf from the finish-reading screen, the book does land on the shelf, but nothing confirms it. The sheet closes, the wait box goes away, and the reader cannot tell whether the add worked or which shelf took the book. After a successful add, a confirmation dialog that names the chosen shelf should appear. After an error it should not appear, and the shelf list should stay as it is. The finish-reading tests should check that this confirmation appears with the right shelf name.

In the shelf callback, both the async and the sync handler dismiss the wait dialog and then call refreshAdapters, unless the result is a ShelfResult.ErrorResult. Neither handler tells the user what happened, so a successful add looks the same as nothing happening. The activity has a showSelectedDialog taking the items, the books map and the selected shelves. I plan to call it on the non-error branch of both handlers, before refreshing the adapters. I put it inside the existing error guard on purpose: the comment there says that on error only the progress is hidden and the list stays as it was, and a confirmation in that case would be false.

I don't want to add it to only one path. handleShelfSync and the async completion path are separate, so missing either one would leave the dialog appearing in some cases and not others. I still need to check that showSelectedDialog builds its text from the selected list and fills R.id.library_dialog_text. The test relies on that view showing the shelf name.

On the test side, the existing FinishReadingActivityTest case that adds Birds to a new "Comics" shelf already checks that the wait dialog is floating and that BookshelfDao counts one book in comics after settle. I'll add an assertion that the latest dialog from ShadowDialog.getLatestDialog has library_dialog_text reading "Comics". That covers both parts of the fix: a dialog appears, and it names the selected shelf, not just any shelf. It has to be checked after settle, once the add has finished, because before that the latest dialog is still the wait dialog.

Both this test and the "New bookshelf" test open the sheet the same way. They click writerImage, click btn_bookshelf in the latest popup window, settle, then take the decor view of the BaseBottomSheetDialog fragment. Rather than repeat those four steps in both tests, I'll move them into one static helper next to openAtTheEndOfBirds and have both tests call it. The behaviour stays the same. It just keeps the "open as a person does" path in one place.

The new-shelf test probably deserves the same confirmation check later. Its flow goes on to a naming box after the shelf is created, though, so which dialog counts as latest there is unclear to me. I'll leave that test's assertions unchanged for now and look at that flow separately.